Covers in the HD list do not show the intended picture, because the list reads its cover address from the share_hd_img field. The cover should come from the bean's share_image field instead, so each entry shows its proper cover.

Right now the HD list adapter replaces a null share_hd_img on the bean with an empty string. It then sizes iv_cover to the screen width, with a height of screenWidth*240/640 in integer math. Then it hands share_hd_img to VanGogh's paintBigImage. The cover should be drawn from share_image. The fix is to swap the field in both the null guard and the paint call, so the guard still covers the value that is actually painted. Changing only the paint call would leave a null share_image reaching the loader while a field nobody uses gets normalized.

The sizing and the click listener stay as they are. The null-to-"" rewrite still changes the bean itself, which other readers of share_image will notice. I should probably check that the bean class has share_image and whether anything else still reads share_hd_img. A test should show that a bean with a null share_image ends up with "" and that this is the address passed to the loader.